The app's HTTP client can only talk to its one built-in server. There is no way to point it at another server, such as a local test instance, without editing code. I want to set the system property ssf.server.url, and the server's public key with ssf.server.key, and have every request go to that server. Paths, query strings, headers and caching should stay as they are. When the properties are unset, behaviour must not change at all. The client setup in this class also uses unclear single-letter builder calls, which makes the request pipeline hard to follow or change safely.

The current client is built in two stages. A cache interceptor forces the network when NetworkReceiver reports a connection and forces the cache otherwise. It then drops Pragma and rewrites Cache-Control: when online it sets public with max-age of 60, and when offline it sets only-if-cached with max-stale of 60 * 60 * 24 * 7. The client has 60-second connect, read and write timeouts, a logging interceptor, and a second interceptor. That second interceptor copies scheme and host from the original URL, appends fmt=json, and sets the Authorization and X-Kai-Client headers from preferences. The cache interceptor is registered both as an application and as a network interceptor.

Most of the builder calls have unclear single-letter names like e(), a() and b(). Going by their arguments and position, they are probably newBuilder, cacheControl, removeHeader, header, build, connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, method and url. I'll write them out under those names so the behaviour stays the same and can be read. For the two header calls I use header, so each value is set once on the request.

The server is fixed because the service holder builds Retrofit against one literal base URL. Changing only that base URL is not enough. Any request built with an absolute URL ignores the base and would still reach the built-in host. So the rewriting interceptor, which every request already passes through, is where the target should change. There I run the original URL string through ServerSetting.rewrite. It swaps the scheme-and-host origin for the configured base and keeps the path and query. I then parse the result with HttpUrl.get and build from that.

The ServerSetting.scheme and ServerSetting.host helpers might seem enough: just feed the builder's scheme() and host() from them. But the host helper returns host with port, and the builder's host() takes a bare host name, so a non-default port would be lost or rejected. Rewriting the whole string and reading scheme and host back off the parsed HttpUrl keeps the port, because newBuilder carries it over.

Edge cases matter. When ssf.server.url is unset or empty, rewrite returns the URL untouched, so requests go out exactly as today. A configured value without a trailing slash is normalised, and a request URL with nothing after the host still matches the origin pattern because the trailing slash in the pattern is optional. A malformed property value would make HttpUrl.get throw inside the interceptor and fail the request. That is probably acceptable for a developer setting, but I should note it. The cache interceptor, timeouts and the order of interceptors stay as they are, so the headers and fmt parameter are still on the request before cache handling runs.

Other places need to change with this. The service holder needs to take its base URL from ServerSetting.baseUrl with the current literal as the default, and the service interface type it creates changes there too. Whatever code holds the server's RSA public key should read it through ServerSetting.publicKey with its current value as the default; that still needs a look.

A test should pin down several things. With no properties set, a request keeps its original scheme, host and path and gains fmt=json and both headers. With ssf.server.url set to a local base with an explicit port, a request aimed at the built-in host arrives at the local server with the same path and query and the port intact. That should hold both with and without a trailing slash in the property, and fmt=json should appear exactly once.